Logging calls across the engine go through several differently named facades: QuickLog here, QuickLogger elsewhere. The menu bar lifecycle listener should log through the same single logging class the rest of the codebase is moving to. That keeps output consistent and lets the old facades be retired.

MenubarLifecycleListener logs only in one place. When onDestroy runs with a null hybridManager, it reports the problem through QuickLog.error with the tag "TitlebarView". Other classes are being moved from QuickLogger onto the shared LogUtil facade in com.hihonor.quickengine, which has an error(String, String) overload. That overload writes at ERROR priority to android.util.Log under the given tag, so switching this call keeps the tag, message and severity. I only swap the import and the call. I don't touch the unregister branch or the method's structure.

One detail: LogUtil turns a null tag or message into "null" through String.valueOf. Both arguments here are literals, so that never comes up. I also drop the stray blank line after the import. Other users of QuickLog still need to be checked before that class can go away. A test could stub the log output and assert that onDestroy with a null manager logs one ERROR line under "TitlebarView".